The VO2 line chart builds its date labels and chart data inconsistently with the other health charts. The other charts are being aligned on one date-label style and one shared set of chart data fields. The VO2 chart should match them, so the screens look alike and the code still builds.

Today the VO2 builder takes up to four tests with take(4) and sorts them with Vo2DateComparator. It labels each one with DateFormatter.format. It then builds a LineChartEntry from idColor and records, and a LineChartData from labels, values and textColor. The Cooper, strength, flexibility, blood pressure and weighing-history charts are all moving to DateFormatter.formatDayAndMonth for x labels. They are also converging on one parameter set: color and entries for the entry, and xVals, data, colorText and font for the chart data. Since these builders share the same types, the VO2 builder has to follow or it probably won't compile.

I'll switch the label call to formatDayAndMonth. I'll rename the named arguments to match the others, and wrap dateRecords in ArrayList because xVals appears to want an ArrayList, as the other builders do. records is already an ArrayList<Entry>, so it can pass straight through. A test should check that labels come out in day-and-month form, that the order still follows the comparator, and that labels and entries stay the same length.